After finishing a draft, tapping "Start new draft" and then OK on the confirmation dialog only hides the dialog's buttons. The old draft is not discarded and no new draft starts. OK should give the draft's rank points once, apply the rank bonus check, and then load a fresh, empty draft. That new draft should be playable through to a second summary like the first.

Right now the OK press feedback in ConfirmDialogView only calls hideButtons(), so nothing restarts. A kind-20 restart branch does exist in ViewLookup2Internals, but OK never reaches it. It is also built on names that are probably not what DraftFragment and the services use now: rankPoints.value(), isDraftStarted(), a draftStartedByDraft map keyed by AppState.draftKey, checkRankBonus() with bonusRankReachedByDraft, navigator().openMode and authHelper().present. Rather than fix it in place, I'll move the branch into ViewLookup2 kind 20 and have OK call ViewLookup2(this, 20)() directly. Moving it means importing RewardTrigger there and dropping the Internals copy, so only one copy exists.

The rewritten branch still disables cancelButton, okButton and backgroundView first, so a second tap can't run the restart again. Points come from draftPoints.get(). They are added through getZallaLinHelper().addPoints only when leaderboardSubmitted is false, the amount is positive and AppState.flagW is set, and leaderboardSubmitted is set to true in the same step. The bonus needs care because PLAY may already have checked it. So I record whether rankBonusReached was false beforehand and call awardRankBonusPoints(). Only if this call is what gives rankBonusGiven do I showMode(GameMode.draft) with shouldRestartDraft. Otherwise I show adTransitionView's loading for RewardTrigger.restartDraft. The test should finish a draft, play it, go back, start a new draft and confirm. After the loading frames it should check that the same DraftFragment is shown with all cards empty, then that filling and playing it reaches DraftSummaryFragment again.